The user-data remote layer does not agree on one return type. UserRepositoryImpl returns AsyncResult, the UserRemoteRepository interface declares an unclear cpz type, and the services wrapping it use Call or ApiCall. Callers cannot chain or compose these calls consistently. All user profile, balance, locale, QR code, token-update and delete calls should be exposed as RxJava Singles through every layer.

Today UserRepositoryImpl overrides six methods from UserRemoteRepository and types each one as AsyncResult of some response. The interface it implements types the same methods as cpz, whose meaning is unclear. UserService and UserDataService then pass those results upward as Call and ApiCall. Every body simply returns RetrofitCallExtensionsKt.enqueueSingleAndReturn applied to a GrowService call, or delegates to a layer below, so the mismatch lies only in the declared types. I want every layer to say io.reactivex.Single. The helper's name suggests it already builds a Single, but I still need to confirm what it returns. I'm changing only the signatures and imports, not adding adapters, because the bodies already line up. The same mismatch exists in the speed-management, start/settings and subscription repositories and their services, so I'll move those to Single as well. The referral repository still needs a look, since it fits this pattern too.

The Void methods, updateUser and deleteUser, are the edge case. RxJava 2 Singles cannot emit null, and a Retrofit Void body is null. I have to check what enqueueSingleAndReturn emits for them before trusting Single<Void>. The null check on firebaseToken stays as it is. A test should subscribe to getUserProfile and deleteUser against a stubbed GrowService and assert success, and it should check that a null token is still rejected.